The spot-ticket web screen has two faults. When the title parameter comes first in the query string, the header shows a garbled title that still carries the path. Pressing back before any page has loaded crashes the app. The header should show the right title, and back should simply close the screen.

setTitleFromUrl splits the URL only on "&". If "title" is the first query parameter, its piece still carries the whole path and "?" in front of it. Removing "title=" then leaves something like "http://.../Index?" joined to the value, and that string becomes the header. Splitting on the character class "[?&]" cuts at the question mark as well, so the parameter stands alone whatever its position. I keep the rest of the loop as it is. A piece-by-piece "contains" check could still match other keys that include "title", but that behaviour was already there.

In onBackPressed, webView.getUrl() can return null, for example before the first load commits, and calling startsWith on it throws. I read the URL once and treat null like the index page, which means finishing. Reloading the index is the other option, but exiting is simpler and matches what the user expects. Tests should cover a title as the first and as a later parameter, and back with no URL loaded.